Every screen sets up its title bar by hand, and NoticeActivity (平台公告) is one of them. Each copy sets the centre title and makes it white, shows the back arrow with the back_icon_new drawable and wires its click, and paints head_top_bg with the text colour. These copies already match and can drift apart the next time someone edits one. The notice screen should get its bar from one shared place, with no change in how it looks or behaves.

Right now onCreate in NoticeActivity finds head_text_middle, sets "平台公告" and makes it white. It then finds head_img_left, makes it visible, gives it the back_icon_new background and sets the activity as its click listener. Finally it colours head_top_bg with R.color.text. MMCardResultInfoActivity, ApplyCommercialCodeListActivity, MessageCenterContentActivity and MyQRcodeActivity each hold the same block with only the title changed. That repetition is the problem.

I am moving the block into a static helper in util, HeadBar.show(activity, title, listener). It does the same steps in the same order and returns the title TextView for callers that need it. For the right-hand text action that GalleryActivity uses, I add a separate right() method instead of an optional flag on show(). A base-class method on BaseActivity was another option, but a plain util class keeps BaseActivity unchanged.

NoticeActivity passes itself as the listener, so its existing onClick for the back arrow still fires. Afterwards ImageView and TextView are no longer used there and their imports go. RelativeLayout stays because rela_no_data still uses it.

A test should check three things on the notice screen: the title text and its white colour, that the back arrow is visible and clickable, and the header background colour. Other activities still doing this by hand probably need a look too.